Each ad network adapter calls the container by a different name to show an ad, set its volume, format an eCPM, report a lost bid or follow an app download. AdContainer should answer all of those names, so every adapter can drive it without its own glue code.

AdContainer already has the underlying behaviour: attachToContainer places the ad in a ViewGroup for an Activity, setVideoVolume sets volume, getFailText turns an eCPM into text, onReport takes a winning and a losing bid, and addListener registers an ad.sdk.callback.DownloadCallback. The trouble is naming. The adapters expect showAd or show, setVolume, formatEcpm, reportBidLoss, and bindListener, setDownloadCallback or onEvent. So each one either needs a shim or can't use the container directly. I'll add thin public methods that only forward to the existing internals and keep no state of their own. Renaming the internals would break current callers. Changing every adapter is wider work than a set of aliases on the shared container.

The aliases must stay pure pass-throughs: showAd and show both call attachToContainer, and all three listener names call addListener. One thing to watch is that a listener passed twice is probably registered twice, since every name hits addListener. The callers that build configs now chain setLimits with clickLimit and loadLimit, but that is separate from this. A test should check that each alias hits its target with the same arguments, for example that reportBidLoss passes winningBid and lossBid through in order.